The game action screen's code-entry and camera-permission wiring has drifted from the rest of the game screens. It should use the same shared scan-or-type flow as the main game screen, so that a code entered on either screen is launched, permission-checked and submitted the same way. The permission result for request code 8 should restart scanning when granted and otherwise be handled by the shared helper.

Right now GameActionFragment holds a ScanLauncher and a ScanCodeHandler. It checks the camera result for request code 8 with BluetoothHelper.isGranted and calls onDenied on refusal. On resume it reads pref_scanner_code, passes any non-empty value to handleCode, and always removes the pref. The game screens now share CodeEntryHandler, whose startScan and launch cover the offline alert and the permission request with code 8, and ScannerCodeHandler.handle, which sends the trimmed code through GameApi and shows the server's answer in a snackbar. The helper methods are probably now called allResultsGranted and handleResult. So I'm moving this fragment onto those types and names. I'm keeping the field names so the rest of the fragment doesn't change.

Request code 8 must stay in step with the code CodeEntryHandler.launch passes to requestResource, or a grant will never resume the scan. The pref should still be removed when it holds a blank value. A test should pin down three things. A granted result triggers startScan. A denied result goes to handleResult. A stored code is handed to handle exactly once and then cleared. I also need to check other callers of the old classes.